The electricity payment screen has three problems. The recent-payments list stays blank even when the server returns past transactions. Tapping the R-offer and browse-plan links does nothing. If the screen opens without an operator name, building a plan lookup can crash because the name is null.

Users should see their recent payments as rows showing operator, number, amount, status, transaction IDs, date and opening/closing balances. Both plan links should fetch information for the entered number and operator. A missing operator should be treated as empty, not cause a failure.

Right now the activity reads the `operator` extra directly into `operatorname`, and that value can be null. After the last-transaction response is parsed into `lastlist`, the code gives `recyclerView` a `LinearLayoutManager` but never sets an adapter, so the list never renders. `onClick` handles `backarrow` and `bt_recharge` but has no branch for `tv_roffer_plan` or `tv_browse_plan`. Taps on those links fall through with no effect. The `getDTHinfo` and `getDTHplan` helpers already exist; nothing in `onClick` calls them. In the DTH info parsing, `NextRechargeDate1` is declared as a local inside the response handler. I want it stored on the activity, presumably in a field declared elsewhere in the class, which I still need to confirm.

For the list, I'll write a small RecyclerView adapter over `ModelLastTxn` that inflates the existing `adapter_recharge_report` row layout, instead of building views by hand inside the activity. The model currently lacks read accessors for service name, mobile, amount, status, IDs, date, balances and commission, so those getters have to be added.

For the plan links, I'll substitute `<mobile>` and `<operator>` into `Apputils.GETDTHINFO` and call `getDTHinfo`. For browsing, I'll fill `<operator>` in `Apputils.GETDTHPLANS` and call `getDTHplan` with `et_amount`. Both pass `operatorname` through `URLEncoder.encode`, which would throw on null. That is why the extra is normalised to an empty string with `Objects.toString`.

Edge cases to watch:
- An empty `lastlist` should still leave the existing `ll_coming_soon` handling intact.
- Null model fields simply produce blank text, except amount and the opening/closing balances, where "null" follows the prefix.
- With an empty operator, the plan request is still sent with a blank operator value.

Tests should pin down three things:
- Returned transactions appear as rows.
- Both links issue requests with the encoded number and operator.
- Launching without the operator extra does not crash.